The application class carries some dead code. It imports UnlimitedDiscCache, which nothing uses. It builds a DisplayMetrics object that is overwritten at once. The two screen-scaling helpers use a throwaway local variable to return a simple computed value. This is a readability and lint cleanup only: the class should read cleanly while keeping identical behaviour for callers of getUseWidth and getUseHight.

In onCreate, metrics is set to a new DisplayMetrics and then immediately set again from getResources().getDisplayMetrics(). The first allocation is never read, so it does nothing. getUseWidth and getUseHight each declare r, set it to zero, replace it with the integer result of currentWidth * x / designWidth (or the height equivalent), and return it. Returning the expression directly gives the same value with the same integer multiply-then-divide order, so rounding does not change. The UnlimitedDiscCache import is probably unused in this class; I should confirm the disc-cache setup in initImageLoader does not reference it before I drop it.

I am keeping the evaluation order exactly as it is and not rewriting the helpers to use floating point or precomputed ratios. That would change results for inputs that do not divide evenly. The javadoc's 1920*540/1080 = 960 example still holds. One existing caveat remains: calling these helpers before onCreate sets currentWidth gives zero. A quick test could call both helpers with known inputs and check the results match the previous values. The build compiling without the import is the other check.